The password SMS presenter calls the Rx 1 API through opaque one-letter names. The field type is rx.subscriptions.b, subscriptions are added with a(...), and the chain ends in .b(...) and .a(...). A reader cannot tell what the presenter does without already knowing the mapping. The code should use the real RxJava names. Behaviour should stay exactly as it is, matching the other epassport presenters being cleaned up the same way.

PasswordSmsPresenter holds an rx.subscriptions.b and registers the sendSmsForPasswordV2 request on it with a(...). The chain's last two calls are .b(RequestPasswordSmsAction...) and .a(PasswordSmsResponseAction, PasswordSmsErrorAction). From how they are used, the field is a CompositeSubscription and add is its registration call. The .b is doOnSubscribe, which shows loading depending on showLoading, and the .a is subscribe with success and error actions. The sibling presenters (AccountPresenter, ResetPasswordPresenter, ChangePwdPresenter, SmsPasswordPresenter) use the same pattern and are getting the same renaming. I follow that mapping so the files stay consistent.

This is purely a renaming. The order of subscribeOn, observeOn, onErrorResumeNext, doOnSubscribe and subscribe stays as it is. The only thing I have to get right is keeping doOnSubscribe after observeOn, so loading is still triggered in the same place. SmsCodePresenter still has some one-letter calls such as .e and .b in requestSendSms, so those probably need a look separately. A test should check three things: the loading action runs on subscribe only when showLoading is true, the response and error actions still fire, and the subscription lands in the composite.